When a banner row is bound again, whether from recycling or a data refresh, the tab indicator under the banner pager keeps a new pager-to-tabs link each time without releasing the old one. The indicator should reflect only the current binding, so dots and page selection stay correct after repeated binds.

In the bind path of BannerViewHolder, every call builds a fresh TabLayoutMediator for binding.intoTabLayout and binding.bannerViewPager and attaches it. Nothing keeps a reference to it, so nothing ever detaches it. Because the holder is reused, each rebind probably stacks another mediator on the same TabLayout and ViewPager2. That would leave duplicate adapter observers and page-change listeners all rebuilding tabs, which can show wrong or flickering indicators and hold on to stale adapters.

I'll keep the mediator in a private field on the holder. Before creating a new one, I detach the previous one if it exists. I'm not reusing a single mediator because it is tied to the adapter present at attach time, and the adapter may be replaced on bind. The null check covers the first bind. A test should bind the same holder several times and assert that the tab count equals the banner count, with selection following the pager.